When loading a position list via queryPostionList.action fails, the client gets an empty response body instead of an error, so failures look like empty data. Failures should reach the client as errors. Also, deleting a position with surrounding whitespace in its id should still work.

Right now postionList catches any exception from positionService.getPositionJsonStr or the writer, logs it with LOGGER.error, and returns normally. Nothing gets written, so the caller sees a successful request with an empty body and can't tell it apart from an empty result. I'll keep the log line and rethrow the exception afterward. The method already declares throws Exception, so no signature change is needed. The framework's normal error handling then produces an error response instead of a blank 200. I'm not writing a custom error payload here, because other handlers in this controller may already follow a pattern for that and it deserves its own look.

In the delete handler, the final positionService.delete(id) uses the raw id. If that id carries leading or trailing whitespace, the lookup can miss. I'll trim it at that call. The earlier sub-position deletions use sub.getId() and stay as they are. If id can be null, trim would throw inside the try, and the existing catch would handle it, but that's worth checking. Tests should cover two things. When getPositionJsonStr throws, the request should surface an error and not an empty body. A padded id should delete the matching position.